The login screen's view setup casts every findViewById result explicitly, and similar screens across the app do the same. These casts are noise, because the generic lookup already infers the target type. The view binding should read cleanly and match the rest of the codebase, with no change in behaviour.

In UserLoginActivity the setup assigns titleText, loginButton, phoneInput, errorText and bottomView through findViewById. Each result is cast to NewText2View, NewInputView, TextView or NewBottomView, which is the type the field already declares. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them rather than switching to view binding or another lookup helper. That keeps the change mechanical and leaves lookup order, IDs and runtime behaviour exactly as they are. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did.

The same cleanup applies in the other activities: UserLoginByPswActivity, UserLoginResetPswActivity, UserLoginBySsActivity, UserLoginRegActivity, PersonalInfoActivity, AboutDetailsActivity, SettingsActivity, AboutActivity, SplashActivity and the privacy policy screen. There the redundant (String) null passed to loadDataWithBaseURL goes too. Any field whose declared type differs from its old cast still needs a look. A build plus a quick launch of each screen is enough to verify.